The remember-or-create checks in our Compose code compare the remembered value against `androidx.compose.runtime.p_2.b`, an unclear internal field. We want them to use the public "nothing remembered yet" sentinel the runtime exposes, so the caching logic is readable and no longer depends on that name.

In ComposerKt, both branches (kind 0 and kind 1) read `composerImpl.rememberedValue()`. They build a new `DateSelectionAction` when `pickerState` or `callback` changed, or when the stored value equals `p_2.b`. Otherwise they reuse the cached instance. The comparison really means "the composer has no value stored yet", and `p_2.b` hides that. The runtime already names the concept as `Composer.Companion.getEmpty()`, and I'll switch to that. I'm not adding a local helper, because other call sites in the codebase need the same fix and a shared public accessor keeps them all consistent.

The logic stays the same: still an identity check, same invalidation inputs, same kind argument passed to `DateSelectionAction`. I'm assuming `getEmpty()` returns the same sentinel object `p_2.b` held, and I still need to confirm that. The other files with the same pattern change too, and where `p_2` is imported only for this, the import goes. A test should check that the action instance stays the same across recompositions with unchanged inputs and is rebuilt when `pickerState` or `callback` changes.